On API 21 and later, the connection type we report depends on the order of the network array. If Wi-Fi is connected and a disconnected mobile network comes after it, we report disconnected. We should report Wi-Fi whenever any network is up, prefer Wi-Fi over mobile as on older API levels, and not depend on array order.

Today the loop over `networks` resets `connectType` to `TYPE_DISCONNECT` and then lets every entry overwrite it. A connected mobile entry sets the type from `getNetTypeBySubType`, a connected non-mobile entry sets `TYPE_WIFI`, and a disconnected entry of either kind sets `TYPE_DISCONNECT`. So the last entry wins, and a Wi-Fi-up, mobile-down array comes out disconnected. The cause is the `else` branches that write `TYPE_DISCONNECT`.

I'll drop those branches, so a disconnected network no longer changes the result. The reset before the loop still covers an empty or all-down list. That alone would still let a connected mobile entry listed after Wi-Fi replace it, so I'll guard the mobile assignment with `connectType != TYPE_WIFI`. Wi-Fi then wins in either order, which the comment says matches the path below API 21. I'd rather do this than sort the array or add a second pass. Non-mobile networks still count as `TYPE_WIFI`, and the subtype logging stays as it is. A test should register the listener, clear networks, add a connected Wi-Fi followed by a disconnected LTE mobile, broadcast, and assert the last reported type is `TYPE_WIFI`.